The generated input types for linking a user by a foreign key (the ambassador, PTA, teacher, facilitator and student variants) cannot carry an explicit null. Their fields only accept Optional of a non-null value, so a caller can either leave a field out or send an object, but never send null for it. The ambassador input's adapter says Present(null) should send an explicit null, and it builds its field adapters in an unusual way. These inputs should let callers send an explicit null for any field, and serialize cleanly through the standard Apollo adapter composition.

Right now the writer in AmbassadorsUIdForeignInput_InputAdapter handles thirteen optional fields: four connect variants, four delete variants, four update variants and create. For each one it checks whether the value is an Optional.Present, writes the field name, and serializes it with an adapter built as Adapters._present(Adapters._nullable(Adapters._obj(...))). Absent fields are skipped. The comments say Present(null) should produce an explicit null, but in the sibling input classes each field is declared as Optional of a non-null type, so a caller cannot build Present(null) for it. The ambassador input class probably has the same declarations and needs a look.

The fix has two halves. First, every field in these foreign-key input classes becomes Optional<T?>. Pta, Teachers, Facilitator and Students need it, and the ambassador one probably does too. The defaults stay Optional.Absent, so an omitted field behaves as before. Apollo's Optional is covariant, so existing code that passes Optional.Present(someObject) should still compile. Any code that reads these fields now has to handle a possible null inside Present, and I need to check callers for that.

Second, the adapter composition. The underscore-prefixed helpers on Adapters are unclear to me, and I'm not sure they are the intended public entry points. The runtime offers extension functions for the same composition: obj(), nullable() and present(), imported from com.apollographql.apollo3.api. So each field becomes X_InputAdapter.obj().nullable().present(). The wrapping order is unchanged: obj wraps the input adapter, nullable lets a null through, and present unwraps the Optional. The serialized output should therefore match for every non-null value, and a null inside Present is now reachable. I'm dropping the import of Adapters and adding the three extension imports. I considered keeping the Adapters calls and only widening the field types, but then the file depends on helpers I can't vouch for, while the extension form is plainly the supported route.

I'm also simplifying the is-checks. They currently read Optional.Present<SomeType?>, but the type argument is erased at runtime, so it checks nothing. Once the field is declared Optional<T?>, a bare is Optional.Present smart-casts to the same thing and avoids an unchecked-cast warning. I'm keeping the writer.name call before each toJson so the key is written only when the field is present.

A few cases need care. An Absent field must emit nothing. A Present(null) must emit the key with a JSON null, which the nullable layer handles before obj is reached. A Present(value) must emit a nested object through the field's own input adapter. Two fields use adapters that differ from the pattern, and I must keep them as they are. updateByNodeId goes through the Ambassador-side AmbassadorOnAmbassadorForAmbassadorsUIdForeignNodeIdUpdate_InputAdapter, while the other three updates use User-side types. create uses AmbassadorsUIdForeignUsersCreateInput_InputAdapter, the user-creation adapter. The same rewrite probably applies to the adapters for the Pta, Teacher, Facilitator and Student inputs, and each needs checking.

For tests, I'd serialize one input with a mix of field states and compare the JSON exactly. The test should confirm that absent keys are missing, that a key set to Present(null) appears with null, and that a populated connectByUId or create produces the expected nested object. A separate case should cover updateByNodeId, to confirm it still serializes through the Ambassador-side adapter. I'd also compile a caller that builds these inputs with Optional.Present(value), to confirm existing usage still works.